Asking the live guide for "the next programme" after a programme that isn't in the given channel's guide, for example one from another channel, currently returns that channel's first programme instead of nothing. The next programme should only ever be the one that really follows in the same guide. Otherwise callers may show or play an unrelated programme.

In LiveUtils.getNextProgram the current code finds the position with indexOfFirst on the program id, then reads programs[currentProgramIndex + 1] inside a try, and lets the catch leave the result null. That covers "current is last" and "empty list", where the read runs past the end. But when the id is missing, indexOfFirst gives -1, so the read becomes index 0 and quietly returns the guide's first programme. I'll return null straight away when the index is below zero. I'll keep the try/catch for the last-programme case rather than rewrite the method around explicit bounds checks. An empty list now also takes the early return, so I'll update the comment to mention only the last-programme case.

The test in LiveEpgTest should pin down both behaviours against real guide data. It builds the flat programme list from epg("ch-1") and checks that the entry after the first programme is the second one. It then takes the first programme from epg("ch-2") and asserts that looking it up in ch-1's guide gives null. That second assertion is the one that fails today.